Several places that format dates for the line chart and its tables wrap a substring result in String.valueOf, which turns a String into a String and does nothing. Other screens have the same kind of leftover redundancy, such as casts on findViewById results. Static analysis flags these as noise, and they make a reader wonder whether a conversion matters. The wanted outcome is cleaner code with the redundant wrapping gone and exactly the same behaviour: the same date labels and the same table contents.

In the loss-analysis drawing and in the builders for the org-loss, meter-freeze and general tables, the date label is made from getDataDate().substring(5, 10) passed through String.valueOf. substring already returns a String, so the outer call only hands it back. It is noise the linter flags, nothing more. The same kind of cleanup goes on elsewhere, for example dropping casts on findViewById results and on getFileServer().get(0).

For the date case, removing the wrapper changes nothing. If getDataDate() is null, the substring call throws before String.valueOf is reached. If the string is shorter than 10 characters, substring throws as well. String.valueOf would only matter if the value it received could be null, and a substring result never is. The other String.valueOf calls in these loops, on getIn(), getId(), getQc(), getOrgName(), getOrgId() and similar, are a different case. They turn non-String or possibly-null values into text, and a null shows up as the word "null". That behaviour, including the noted mismatch where drawLossAnalysis plots a null as 0, is outside this cleanup, so I keep those calls and the comments that describe them as they are.

Only the four call sites that do the date slicing need to change. A test should check that the chart axis labels and the date column in each table still show the month-day part of a normal date string, for example characters 5 to 10 of a yyyy-MM-dd value. It should also check that the other columns still render exactly as before, "null" text included.